Activities and fragments return a hard-coded 29 from initVariableId. That number only works while the generated data-binding id for the view model happens to be 29. If a layout gains or loses a variable, the view model stops binding without any warning. Each screen should refer to the real generated binding variable instead.

Right now EditTextActivity.initVariableId returns the literal 29. Its comment says EditTextViewModel binds its colour items with that same id, and that both must equal the layouts' generated id. FaceBodyFragment carries a similar comment about MainActivity. The base classes probably use this number to set the view model on the binding. Binding ids are assigned by the data-binding compiler, so they can shift whenever variables are added to or removed from layouts. A stale constant then quietly binds nothing. The fix is to return BR.viewModel and import com.lanvatra.ptu.BR. The id then always tracks the generated class, and the compiler fails if the variable disappears. A shared constant would not help, because it would still be a guess.

The same edit is needed on every screen that returns 29: the settings, feedback, material, matting, album, tool and face-body screens. The comments that tie the value to EditTextViewModel's colour items and to MainActivity need to go. EditTextViewModel and MainActivity still need a look, since they probably use 29 too. Each layout also needs to declare a variable named viewModel. A test should inflate each screen and check that its view model is set on the binding.